The map setup method in several detail fragments is still named initBaiDuMap, but it works with the Tencent map: it gets a TencentMap from mapView, creates the Tencent search objects and places markers. The name misleads anyone reading or changing the map code. It should be renamed to match the map SDK it uses, with behaviour left exactly as it is.

In this fragment, initBaiDuMap gets tencentMap from mapView, draws the house marker and centres on it at zoom 14. Per the comment before the switch, it also creates tencentSearch and nearby, which every search branch dereferences. The name is left over from Baidu; nothing in the method calls Baidu. The only Baidu part in the nearby code is the BD09-to-GCJ02 coordinate conversion, which the callers do first. Renaming it to initTencentMap is a pure rename, so I keep the call where it is, before the switch, and leave the body alone. I also update the comment in the position-tab branch that mentions the marker added by initBaiDuMap.

The same stale name is used in the office detail, brand detail and community detail fragments, so I rename it there too, along with their comments, to keep things consistent. Each method is private, so the compiler will catch any call I miss. There is no behaviour to test beyond checking that it builds and that the map tabs still draw markers.